The image upload code uses unclear local variable names. The parsed upload reply in BaseActivity is called `rr`, and the HttpUtils instance in UpLoadImgUtils is named `HTTP_UTILS` as if it were a constant. Readers have to work out what these locals are. They should have descriptive, conventionally cased names, and behaviour must stay exactly the same.

In the upload callback of BaseActivity, the reply body is parsed with JSON.parseObject into a ResInfo held in `rr`. A reply that is not JSON leaves it null. Only a non-null result with msgCode 0 shows the success toast and calls onUploadSuccess. Anything else shows the failure toast and goes to onUploadFailure. The name `rr` says nothing about this, so I'm renaming it to `resInfo` to match its type. The comment that mentions the variable by name has to change too, or it will point at something that no longer exists.

UpLoadImgUtils.upLoadImg builds an HttpUtils with 50000 in a local named `HTTP_UTILS`. Upper-snake case suggests a static constant, but it is a fresh local on each call, so it becomes `httpUtils`. I'm only renaming here, not making it a shared field, because that would change behaviour.

Both names are method-local, so no other code is affected. The success and failure paths and the timeout stay as they are, and an existing upload test should pass unchanged.